When the Robolectric tests start the local feed server, its output is inherited by the test process, so server logs clutter and interleave with test output. The server's stdout and stderr should be kept out of the test console but still be available afterwards for diagnosing failures.

Today AppRun launches feedserver.FeedServer in a separate JVM with a ProcessBuilder and calls inheritIO, so everything the server prints lands in the test runner's console. As more tests are added, such as a new sw600dp drawer-width test in MenuTest, that noise makes failures harder to read. Discarding the output outright would lose useful evidence when the server misbehaves, so I want to capture it in a file instead.

I'll merge stderr into stdout with redirectErrorStream and send the result to feed-server.log, placed one directory above the feeds.classes path so it sits beside the build output rather than inside the classpath directory. That means importing java.io.File. The redirect truncates the log on each start, which I think is fine. The listening() poll and the shutdown hook that destroys the process stay as they are. One thing still needs a look: feeds.classes has to point at a real directory whose parent is writable, or the start will fail. A test only needs to confirm the server still comes up and that the log file appears.